The helper that reads a row's text by view id lives only inside MainActivityTest, so the launch helper's debug dump of list rows repeats the same cast-and-read for each column. That code is duplicated and noisy. Reading row text should be shared across the tests from one place.

Today MainActivityTest has a package-private static text(View row, int id) that finds a TextView by id and returns its text as a String. The Launch helper class prints each RecyclerView row with three inline ((TextView) row.findViewById(...)).getText() casts, for lesson_name, txt_des and lesson_time. Both do the same thing, and a third test that needs row text would probably copy it again. I am moving text into Launch, since Launch is already the shared setup class every test reaches. I am not moving it into a new utility class. The dump loop then uses it. MainActivityTest keeps its calls unchanged by statically importing Launch.text, and its TextView import goes away.

One small behavioural point is that the dump now concatenates Strings rather than CharSequences. The printed output is the same. Launch must already import View and TextView, and the loop's uses show it does. Other test files that call text should still get a look, so they can be pointed at Launch too. This is a refactor with no new assertions. The existing row-text checks in MainActivityTest should still pass as they are.